DateUtils is changing so that the current time is read as a property rather than through a getter-style call. The actions that stamp canvases and projects with modified dates need to follow so the project builds and timestamps keep working as before.

Right now this action gets the internal project and returns early if there is none. It stamps the incoming canvas with DateUtils.getCurrentDateTime() and saves it locally. It then takes a second, separate reading for the project's modifiedDate and saves the project, all before any network call. Once DateUtils exposes the current time as a property, that call form no longer fits. Every caller has to switch to reading currentDateTime. That includes the other workspace actions, the copy and rename actions, and probably the window and wall-object repositories. Related accessor renames, such as uuid on Door and the measure-value setters, move in the same sweep.

I keep the two separate reads rather than capturing one timestamp. The comment documents that the project gets its own stamp, and merging the reads would change behaviour beyond a rename. One thing I need to confirm is that currentDateTime is computed on every access and not initialized once. A cached value would quietly freeze every modified date. A test should check that two reads taken apart in time differ. It should also check that the canvas and project here still get fresh dates and that nothing is saved when no internal project exists.